The nested feed item types have redundant, suffixed names such as FeedSource.System2Source, PersonSource and CompanyPublisher, and call sites reach them inconsistently. TrendNewsPostItem should use the shorter names so that it matches the renamed hierarchy and the project compiles again.

TrendNewsPostItem currently types both its header property and its overridden source as FeedSource.System2Source. That name is going away. The nested types are dropping their repeated suffix, so FeedSource.System2Source becomes FeedSource.System2, SystemSource becomes System, PersonSource becomes Person, Publisher.CompanyPublisher becomes Publisher.Company and ImageInfo becomes Image. Once that happens, this file no longer compiles. The fix here is to point header and source at FeedSource.System2. I'm also adding an import of app.post.item.FeedItem.*, the same import the sibling post items are getting. It lets FeedSource resolve as a nested member of FeedItem instead of depending on whatever made it visible before, which I should check.

An alternative is to keep the old names as typealiases. That would only drag the redundancy along, so I'm doing a straight rename. This is purely a type rename with no behaviour change: count2 still returns index, and source still returns header. The mapper that builds the System2 header needs the same update, and so does every other subclass. The compiler is the real check. A test only needs to build a TrendNewsPostItem with a System2 header and confirm that source returns it.